The change password page no longer matches the current API of the shared Fenix components and view state it depends on. It still uses the old setter-style calls on the password inputs and the tick layout. It also uses old parameter names for the session boxes and the warning section, and it reads the error flag of `ChangePasswordViewState` under its previous name. The page should compile against the reworked components again, with exactly the same behaviour: the same error handling, field clearing, strength and confirmation feedback, and session section visibility. This keeps it consistent with the login page and the other screens being aligned.

Today the page drives its widgets through Java-style setters. It calls `setPasswordRequirements` on the tick layout, `setText("")` on the three inputs, and `setProgressBarProgress`, `setProgressBarTint`, `setProgressTip` and `setProgressTipRes` on the password and confirm inputs. It reads `isValid` as a property. It passes `mobileWeb`/`desktopWeb` to `setAmountOfSessionsGeneric` and `show =` to `visibilityOfActiveSessionsSection`, and it branches on `viewState.error`. The shared pieces are being reshaped around Kotlin properties and clearer names. `ChangePasswordViewState` now calls its flag `wasError`, and the login page already moves to `text =`, `peekPassword =` and `onChanged =`. So every one of these call sites here breaks, and I have to bring them in line.

I am renaming at the call sites and not keeping deprecated setter shims on the components. Shims would leave two ways to do the same thing, and other screens are already being migrated in the same sweep. Each replacement maps one to one. `passwordRequirements =` takes the same `passwordExpressions`. `text = ""` clears the field as before. The strength block keeps its thresholds and just assigns `progressBarProgress`, `progressBarTint` and `progressTip`. The tip is still an if-expression that yields either the formatted string or null, so the property probably has to accept a nullable String, and I should confirm that. `progressTipRes` likewise must accept null for the no-mismatch case. `isValid` becomes a call, `isValid()`, and the `?: false` fallback still treats an absent tick layout as invalid.

One subtle spot is `applyViewState`. It is an expression-bodied `when` whose single branch ends with an `if` that has no `else`. With the old setter calls as the last statements that was tolerated. Once the clearing becomes property assignments, which are not expressions in Kotlin, the `if` used as the branch value probably stops compiling. So I add an empty `else {}` and keep the function's shape rather than rewriting it into a block body. The behaviour stays the same: on `wasError` the error box shows, `setErrorTxt` gets `currentPassError`, and all three fields are cleared. Otherwise the box is hidden.

The `findView` delegates for the remember-info container, the scroll view and the back-to-top button drop the nullable type argument. Usages keep their `?.` calls, so `findView` probably still yields a nullable view. I need to check its signature so I don't introduce a cast that throws before the view exists.

Everything else stays untouched. The early exit when requirements are missing stays, and so does writing `Fenix.passwordRequirement` only when it is still null. The three session-visibility branches keep their conditions. The confirm bar remains either empty or full, with its colour showing the match. The mismatch tip appears only when text is present and differs from the new password. The equality check still uses `==` on the two texts, so two null texts count as equal. I still need to grep the rest of the module for remaining uses of the old names, such as other callers of `visibilityOfActiveSessionsSection` or `setAmountOfSessionsGeneric`, since further files change alongside.

Tests should pin the unchanged behaviour rather than the renames. With `wasError = true`, the error box is visible and all three inputs are empty afterwards. With `wasError = false`, the box is hidden. A typed but mismatched confirmation gives a full bar, the error tint and the mismatch tip. An empty confirmation gives a zero bar and no tip. Each `activeSessionsCount`/`activeDevicesCount` combination should yield the same visibility of the warning, remember-info section and both boxes as before.